The download-state handling in the upgrade components still stages a raw `1` when a download reports progress. The comments likewise describe states as bare numbers ("state 2", "state 3", "state 0"), even though named state constants already exist and are used elsewhere in the same code. Readers have to know the mapping by heart, and a magic literal can drift from the constant it is meant to match. Please make the staged state and the explanatory comments refer to the named download states consistently. Behaviour should stay exactly as it is today.

In the progress callback, the component sets `downloadState = DOWNLOADING` and then calls `AppUpgradeManager.getInstance().stagingDownloadState(1, versionEntity)`. Every other staging call passes `downloadState` directly, and the field itself is assigned from named constants such as `DOWNLOADED` and `DOWNLOAD_FAIL`. So the literal `1` is the odd one out. It only works as long as `DOWNLOADING` happens to equal 1, and nothing ties the two together. The comments have the same problem. They say "state 2" for the install button, "state 3" for retry, and "state 0" for the hidden button after a reset. The code they annotate uses the names.

The fix is to pass `DOWNLOADING` in the progress callback. I keep it as the constant rather than switching to `downloadState`, even though that field was just assigned. Naming the constant makes the intent explicit and does not depend on statement order. I then rewrite the comments to name `DOWNLOADED`, `DOWNLOAD_FAIL` and `DOWNLOAD_IDLE` where they currently give numbers. The retry comment in `onDownloadOptClick` needs rewording so it still reads naturally with the longer name. This mapping assumes `DOWNLOADING` is 1, `DOWNLOADED` is 2, `DOWNLOAD_FAIL` is 3 and `DOWNLOAD_IDLE` is 0. I still need to look at where those constants are declared to confirm the values, because otherwise this would change behaviour instead of just naming it.

`AppUpgrader` has the same `stagingDownloadState(1, versionEntity)` call and a "State 3" comment in its failure path, so I update it the same way to keep the two components consistent. While there, I can drop the redundant `(FragmentActivity)` cast in `showLoading`. The result is assigned to an `Activity`, so the cast adds nothing. Other callers of `stagingDownloadState` elsewhere may also pass literals and are worth a search.

Nothing functional should change, so a test should pin down the staged values. It would check that a progress callback stages `DOWNLOADING`, completion stages `DOWNLOADED` and failure stages `DOWNLOAD_FAIL`, each paired with the current `versionEntity`. It would also check that a retry from `DOWNLOAD_FAIL` resets to `DOWNLOAD_IDLE` before restarting.